When a model is saved with its perspectives and then reopened, those perspectives are lost. The same goes for other property-store values whose types have no registration with the opaque-tag registry, such as a default background image. Today an object of such a type gets no tag name, so it cannot be written in a way that reads back.

Any XMLable value in a property store should survive a save and reopen as an object of its own class, and shared references should stay shared. Users need a model's saved perspectives to appear in the Perspectives menu again after reopening the file.

The registry maps registered types to element names. When it looks for an object's tag, it checks each entry by type, or by factory id when the entry only has a factory, and returns null if nothing matches. A perspective or a BackgroundImageSource kept in a model's property store has no registration, so it gets null and is not written in a form that can be read back. Lookup by name also returns only registered entries.

I don't want to register every such class by hand. Instead I'll keep one fallback Entry for IXMLable, named "com.dornelix.general.core.IXMLable". The tag lookup falls back to it only when no registered entry matches and the object is an IXMLable. The name lookup returns it only when no entry of that name exists. That ordering matters: registered types keep their own names, and a registered name is never shadowed. The fallback entry's type is IXMLable, and its other two arguments are null.

The class branch of tag creation builds a ClassObjectReader for the entry's type, but its writer is a plain XMLObjectWriter. That writer would not record which concrete class it wrote, so a reader given only the IXMLable interface could not rebuild the object. I'll switch that branch to XMLObjectWriter.ClassObjectWriter, which probably names the class in a "class" attribute that the reader uses. I still need to confirm that ClassObjectWriter exists with that constructor, and that ClassObjectReader honours the attribute rather than instantiating the interface. The class doc comment should describe the fallback.

A round-trip test should put a List holding the same Node twice, plus a BackgroundImageSource, into an XAnonymousPropertyStore. It should then check that the name and the shared identity survive, and that the image type comes back. A UI job test should confirm that two saved perspectives reappear in the menu after the file is saved and reopened.